When auto-login is enabled and the SDK accepts the auto-login attempt at startup, the welcome screen opens the meeting screen straight away. When the login result arrives it can open the meeting screen a second time. A failed auto-login leaves the user with nowhere to go. The meeting screen should open exactly once, only after a successful login result, and a failed result should lead to the login screen.

Right now, after a successful init, if tryAutoLoginZoom returns 0 and the is_autologin preference is set, the code calls showMainActivity immediately and then registers itself as an authentication listener. onZoomSDKLoginResult also calls showMainActivity when the result is 0 and the flag is set. So an accepted auto-login starts the main screen twice: once at init and once when the login result comes. A zero from tryAutoLoginZoom only means the attempt was accepted, not that login succeeded. If the result is non-zero, or the flag is off, the callback does nothing, and the user stays on the welcome screen.

I'll stop navigating in the init branch and only register the listener there, so the login result decides where to go. The callback gets an else branch that calls showLoginActivity. I'll update the comments to match this flow. The test should set is_autologin, create the activity, trigger a login whose result comes after init, idle the looper, and assert that MeetingFunctionActivity is the next started activity and that no second activity follows.